On the add-evaluation screen, a second submission can start uploading photos partway through the list instead of from the first one. Also, cancelling, completing or failing a share closes the whole screen. Sharing should only close its dialog, and every submission should upload all photos.

When the user submits with a star rating and at least one real photo, the submit handler calls uploadPicture() without resetting thiswhere. thiswhere is probably the index of the next picture to upload, and it keeps its value from an earlier attempt. A retry after a partial or failed upload would then skip the first photos. I'll set thiswhere to 0 just before uploadPicture() in that branch. Resetting it inside uploadPicture itself would probably break the per-picture chaining, if that method calls itself for each next photo, which I still need to check.

The share listener's onCancel, onComplete and onError each call finish(), so any share outcome tears down the activity. I'll replace each call with dialog.dismiss(), so the points handling in onComplete and the toasts stay the same. I still need to confirm that dialog is the share dialog and is never null when these callbacks run. A test should check that, after a share callback, the activity is still open and the dialog is gone. It should also check that a second submit uploads from the first picture.